Opening a playlist from the playlists page leads nowhere. The detail screen only knows artists and genres, so a playlist has no page showing its tracks, and the user cannot reorder, remove entries or delete it. Tapping a playlist should open its own page, just as tapping an artist or genre does.

DetailScreen today has two public constructors. One builds kind 0 for an artist, and the genre one builds kind 1 with its ignoreSkip flag. Both feed the private constructor a kind byte, the item, two flags and a trailing number. Content is inherited, so every kind renders through the same artist/genre path. ByTagFunction tag 10 is meant to turn a PlaylistDestination into a screen, and it needs something to build.

I'll add a third constructor that takes a Playlist5 and builds kind 2, with both flags false and 4 as the trailing number. That number follows the pattern of the genre's 3, though I'm not sure what it means and it still needs a look. Rather than teaching the shared rendering about playlists, I'll override Content so kind 2 goes to PlaylistDetailUi.ShowPlaylistDetail(this), and every other kind falls through to super.Content(). That keeps the artist and genre paths untouched. I'll also extend the class doc to say so. A test should check that tag 10 yields kind 2 holding the given playlist, and that artist and genre screens still render as before.